The guard in addProcessTextItems depends on e2_2.d, a flag whose meaning nobody can read from its name. Readers cannot tell what turns process-text menu items on or off. The gate should point at a clearly named Compose Foundation flag, so the condition explains itself, and behaviour should not change.

Today addProcessTextItems returns early when e2_2.d is false, when the selection is collapsed, or when selectedText is empty. Otherwise it goes on to build process-text items, fetching the package manager data once for the loop. The other two checks read clearly. The first does not: e2_2 and d are opaque names. It is unclear that this is the smart-selection feature flag, so anyone working on the menu has to chase the reference. The other file gets the same treatment, where j_2 becomes PlaceholderSpan, so this is part of a wider effort to replace unclear references with their real names.

The fix is to import ComposeFoundationFlags and test isSmartSelectionEnabled in place of e2_2.d. I keep the condition's shape and order exactly as they are, so the empty-selection rule still holds even when activities exist. I still need to check that e2_2.d and isSmartSelectionEnabled really are the same field, so that no behaviour shifts. I also need to find any other users of e2_2 elsewhere. A test should pin down three cases: no items when the flag is off, no items for a collapsed or empty selection, and items when the flag is on with a non-empty selection.